The index article fragment still calls the application and API layer by their old names: the old service accessor, passing the user id, the old feed, banner-by-id and banner-update methods, the old string preference helper and the old banner holder class. The rest of the app is moving to the renamed API accessor, user-token arguments and renamed methods, so this fragment falls out of step and will not build against it. It should load its banner, tag articles and selected/home feeds through the current API surface. It should also pause the banner through the standard fragment visibility callback.

Right now IndexArticleFragment reaches the backend through app.getApiService() and identifies the user with app.getUserId(). It uses getArticlesById for id-based lists, and getSelectedFeed or getHomeFeed for positions 0 and 1; other positions send no request. For the banner it reads the saved "banner_update_time" with PrefUtils.getStringOrDefault and calls getBanner. It builds pages with NetworkImageHolderView. Banner pausing hangs off an override of onUserVisibilityChanged, which sets bannerPaused to the inverse of visibility.

The application object and API interface are being renamed together. The accessor becomes getApi(), and calls authenticate with getUserToken() instead of a user id. The feed methods are renamed to getSelectedArticles, getHomeArticles and getTagArticles. The other list screens follow the same pattern: QuestionListFragment, PerfectRegisterActivity, MyOrderListActivity and QuestionDetailActivity all switch to app.getApi() and app.getUserToken(). So this fragment has to follow or it stops compiling. I keep the argument order identical: itemName, weiboType, resultCode and loadCallback for the tag list, and resultCode and loadCallback for the feeds. The mapping should be one-to-one rename, not a behaviour change. The position 0/1 branching and the no-request case for other positions stay as they are. PrefUtils' lookup becomes getString with the same key and the same empty default. The banner holder becomes BannerImageHolder, with the same indicator drawables and the same auto-scroll rule.

For visibility I override setUserVisibleHint and call through to super. That is the standard Fragment hook the pager drives, so I don't depend on a separate visibility callback. The bannerPaused assignment and the bannerInitialized guard inside the method stay the same. One edge case: setUserVisibleHint can fire before the view exists. The existing bannerInitialized check already keeps non-tab lists and early calls away from the banner view, but it deserves a look to confirm it covers the pre-onCreateView call. I also need to check that BaseListFragment doesn't still declare onUserVisibilityChanged as abstract. Otherwise this class breaks.

A test should pin down which API method each position calls: 0 to selected, 1 to home, anything else to nothing. It should check that the token, not the user id, is what gets passed. It should check that the stored banner update time, or "" when absent, reaches getBanner. And it should check that a false visibility hint sets bannerPaused while a true one clears it.